The test harness calls key handlers straight from the JUnit thread, while the game runs frames on its own thread. A phone delivers key and pointer events on the event thread, between frames. New stage tests need to tap the screen, read numeric fields and lists, and get past the level-up upgrade screen whenever it appears. These tests must drive the game the way a real device does, so that races between the test and the frame thread do not make the checks flaky.

Today press() calls canvas.keyPressed on the test thread. It waits until keysHeld is nonzero or keysDown is zero, then calls keyReleased, also from the test thread. After that it posts a no-op through Display.callSerially and waits on a latch, so that it knows a frame was painted. Because the key calls come from outside the event thread, they can land in the middle of a frame. That is not how a phone behaves. For pointer events, which the stage tests need, there is no helper at all.

I'll add onEventThread(Runnable). It runs the event inside callSerially, counts down a latch once the event has run, and fails with "the event thread is stuck" if nothing happens within 10 seconds. press() will send both keyPressed and keyReleased through it. The wait for "the key taken" stays between the two. Once release is serialized, the separate paint latch is redundant, so I'll drop it and change the doc comment to match. Tests can now call onEventThread with pointerPressed and pointerReleased directly.

I'll also add three helpers. num() reads any Number field as an int. units() turns a Vector field into an array. pickUpgrade() checks for SCREEN_UPGRADE; if it is showing, it releases RIGHT in case a walk loop left it held, then presses FIRE to pick the first choice. SpriteTest has its own static number() that does the same as num(), so that copy goes and its call sites use num(). The tests should show that a tap on the first head summons an ally and uses energy, and that kills which cause level-ups do not stall a stage run.